Several Robolectric test classes (BehindLoginTest, LoginPageTest, SettingsTest, RegistrationTest) each carry the same private copy of the code that opens an activity as the app would and closes it again after the test. Any fix to that behaviour has to be made four times. The classes should share one definition, and each test should keep behaving exactly as it does now.

Right now BehindLoginTest keeps its own list of ActivityController instances. Its private open method builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller and returns the activity. Its closeOpened method pauses, stops and destroys every controller whose activity is not already destroyed, then clears the list. The other three test classes hold the identical block. I'm moving it into a package-private abstract base class in the test package and making open and closeOpened protected so subclasses can call them. I prefer a base class to a JUnit rule because the existing calls to open(...) and closeOpened() then compile without any edits.

In this file, the class declaration becomes "extends OpenedActivities" and the Robolectric and ActivityController imports go, since the base class now uses them. I still need to check that Intent stays imported, because the tests probably build intents themselves. The @After teardown presumably still calls closeOpened(). To confirm, the existing tests should simply pass unchanged, with activities still torn down between tests.